Editing text that carries PARAGRAPH spans can fail with "PARAGRAPH span must start at paragraph boundary". This happens when an edit moves such a span's edge off a line boundary, for example by deleting the preceding '\n'. Callers that set spans directly should still have bad paragraph edges rejected. Edits themselves should never throw because of spans they move.

Right now the public four-argument setSpan just forwards to the protected setSpan(send_notification, fix_flag, ...). That protected method runs checkRange and then the PARAGRAPH start and end checks, so every path into it enforces the boundary rule. The edit code probably re-stores shifted spans through that same protected method. So once text changes, a span that was legal when attached can have an edge that is no longer at 0, at the end, or after a '\n', and the re-store throws partway through the edit.

I'll move the paragraph validation into the public setSpan before it delegates, and keep checkRange in the protected method. Direct callers are still checked and internal moves are not. Adding another boolean to skip the check would be the alternative, but the protected entry point already works as the internal path, so a new parameter buys nothing. Public calls will now run checkRange twice, which is harmless. Any subclass that calls the protected method directly will lose the paragraph check, so I still need to look at those callers. Tests should cover three things: removing the '\n' before a paragraph span's start no longer throws, a public setSpan at 2 in "ab\ncd" still throws, and a span at 3 is still accepted.